Several list dividers and other custom views each do their own dp-to-pixel arithmetic inline, repeating the same density formula. The divider decoration should use the project's shared conversion so every view scales sizes by one consistent rule that is maintained in one place.

The delegating constructor of DividerDecoration computes the divider height inline. It multiplies 0.6f by the display density, adds 0.5f, truncates to int, and clamps the result to at least 1 with Math.max. DividerOverDecoration repeats the same expression, and PointView has its own variant for its radius and spacing. I'd rather route all of them through DensityUtil.dip2px than keep copying the formula, which can drift as it gets copied again. The colour argument stays R.color.divider, and the protected (color, height) constructor is unchanged.

The edge case is the Math.max(1, …) floor. On a low-density screen, 0.6 dp can round to zero pixels, and the divider would disappear. I still need to check whether dip2px applies the same one-pixel minimum. If it doesn't, the floor has to be kept somewhere. A test should pin down that the height comes out at no less than one pixel at low density and equals the rounded value at higher densities.